The global SDK holder is being renamed and its reporting calls unified across the codebase. In the preferences code, a failed key removal still reports through the old holder's `dependency.log` path. It should report to the same Sentry reporter as every other call site, so failures stay visible after the rename.

Today, when `editor.commit()` returns false while removing keys, the code checks `PrivonorGlobals.isInitialized()`. If the holder is ready, it calls `PrivonorGlobals.dependency.log` with the message "Error removing keys", a fresh `Exception()`, and an `attributes` map holding the keys joined by ";". The other try-optional sites (`InstallerInfoProvider`, `MetaDataReader`, `AppInfoProvider`, `WaveBaseActivity`) are moving to `ServiceLocator` and `sentryReporter.getValue()`. This file would be left on a name and path that no longer match the rest.

I route the call through `CrashReporter.log` and pass `ServiceLocator.sentryReporter.value` explicitly. I prefer this to casting the reporter and calling `reportThrowable` inline here, because the helper keeps the message, exception and extra-data shape this call site needs. The map argument becomes `extras`; I still need to check that the helper's signature takes exactly that name. The initialized guard stays, so the reporter is only touched after initialisation. The comment describes the uninitialised path as logging just an info hint, and that behaviour should not change. A test should force `commit()` to fail with the holder initialised and assert that the reporter receives "Error removing keys" with the keys joined by ";". It should also check that with the holder uninitialised, nothing is reported and nothing throws.